In the vote command handlers, the value returned by casting a yes or no vote is stored in a variable called `winChance`. That name suggests a probability, but the value is really an outcome code: 1 means the vote passed, -1 means it failed. The misleading name makes the code harder to read and maintain. The variable should get a name that says what it holds, with no change in behaviour.

Both the yes-vote and no-vote branches call `voting.yesVote(player)` or `voting.noVote(player)` and keep the int in `winChance`. Then they check it against 1 and -1. The comment above the yes branch says 1 means passed and -1 failed, and either one ends the vote. So the value is an outcome, not a chance. Someone reading `winChance == 1` could easily think it is a percentage or a ratio check. I'll rename it to `result` in both handlers, since that fits how the comparisons and the comment already treat it.

This is only a rename of a local variable. The messages sent to the player, the console "say" command, the `log.info` call and the `voting.finish()` calls stay exactly as they are. Each variable is local to its own branch, so nothing outside these handlers refers to it, and no other file needs to change. No new test is needed. The existing vote behaviour should stay the same for the pass result (1), the fail result (-1) and any other return value.